The category search results adapter no longer fits the rest of the search screen. The click listeners expect to read the adapter's result data under a different name than the adapter exposes, and binding still logs through an older logger. The screen's result lists should build and work again, with clicks reaching the right item and every bound item still logged.

Right now CategorySearchAdapter keeps its results only in the final field items. onBindViewHolder takes the entry at the bound position and logs its toString() through DebugLogger before it switches on the view type. The click listeners read the adapter's data under another name, so they do not line up with the adapter. The logging call probably needs to move to the logger the project now uses, Logger2.

I could rename items everywhere in the adapter, or rewrite the listeners to use items. Either one touches more code than it needs to. Instead I'll add a second final field that points to the same list object and assign it in the constructor right after items. Both fields are final and hold one reference, so they cannot drift apart, and any change to the backing list shows through both. I'll note that in the field's comment. For logging, I only swap the import and the call; what gets logged stays the same. A test should check that both fields are the same instance, that a click at a position resolves to items.get at that position, and that binding still logs each item's toString(). The listeners themselves probably still need a look.